When an archive row is recycled after it showed the download button, starting a download on it leaves the status text and icon hidden. The user then cannot see that the recording is downloading. The state views should reappear. A test covering the whole download flow should guard this.

In ArchiveAdapter, the default branch of the status switch sets downloadStatusText and downloadStatusIcon to GONE. The comment there admits that nothing in the method sets them back to VISIBLE. So a row that first showed the download button, and is then reused for status 0 or 1, keeps its status text hidden. I will make both views VISIBLE before the switch so that every state starts from a known baseline. The default branch can keep hiding them. I prefer this to setting visibility in each case branch, because a new status case would then have to remember to do it too.

To cover this, I am adding a download test in the archive package. It reuses ArchiveTest's openArchive and search helpers, so those two lose their private modifier. The test clicks the download button and waits for status 1. It then rebinds the same row view through getView with convertView and asserts several things. The status text reads the downloading string and is VISIBLE. The progress layout is visible and its text ends with "%". The download button is INVISIBLE. After that it continues into the Downloads screen.